Tapping Continue on the questionnaire outro screen crashes the app when the outcome hasn't been set, for example when its loading in init hasn't finished or failed. The user should still be able to continue. Only the analytics event, which needs the outcome's screen name, should be dropped.

In the Continue handler of QuestionnaireOutroViewModel, the matching section is marked SectionStatus.COMPLETED, and then trackActivityCta is called with a Screen.QuestionnaireOutroScreen built from state.outcome.value!!.screenName. If the outcome is null at that moment, the force-unwrap throws. The user never reaches the repository.nextSection() check or the navigation that follows, even though the section has already been flagged completed. I will wrap only the tracking call in a null-safe let on the outcome. When the outcome is missing, the event is skipped and the rest of the flow runs unchanged. I won't invent a placeholder screen name, because that would send misleading analytics.

The [0] indexing on the filtered sections can still throw when no section matches. That is a separate problem and I am not touching it here. A test should set a null outcome, trigger Continue, and check four things: no exception is thrown, the section still ends up COMPLETED, navigation still happens, and trackActivityCta is not called. A second case with a non-null outcome should still track with that outcome's screenName.